The cooperation-case test commits every field by faking a focus loss, which is not what a user does. A user usually types into the last field and taps 提交 right away while it still has focus. The test should cover that path so a value still being edited is known to reach the submitted record.

Right now the test sets each blank field's text and then calls its `onFocusChangeListener` with false. That commits every value before `form.submit()`, so the test never checks what happens when the last field still has focus at submit time. If submit reads only values committed on blur, the user's final entry could go missing and the test would still pass. Instead I play the last field the way a user would: tap it, make it the activity's current focus, then type. I use `shadowOf(form).setCurrentFocus` because Robolectric reports an activity's focused view only when told to. The other fields keep the blur shortcut, since they are not the case under test.

The `Thread.sleep(600)` before `performClick` is there probably because the row's click handling ignores taps that come too quickly after an earlier one. The sleep makes sure this tap is actually handled. The existing assertion on the single stored `case_cooperations` record should then show 买卖合同货款纠纷 arriving even though that field never lost focus.